The baby dashboard screen has several lifecycle and correctness problems that show up as odd behaviour and leaks. Timers, vibration and sounds can keep running after the fragment is destroyed. The flicker handler can act after flickering is stopped. Chart grid lines come out in the wrong colour, and the themed inflater is never actually used. The PI panel does not hide while charging. Older database threads can overwrite the current device. The screen should clean up everything it starts, render with its theme and colours, and update shared device state only from the latest work.

I am going through this fragment because a cluster of small bugs share the same root: resources get started but never stopped, and a few calls are written so they have no effect. The most visible one is in onDestroy. It releases sounds, unregisters the volume receiver and EventBus, and stops there. mTimer, the invalid timer, flickerTimer, pauseAlarmTimer, restTimer and the vibrator are left alive. The timers post messages to mHandler and touch views after the fragment is gone. I want onDestroy to cancel all of them. The ones that are nullable get a null check, and flickerTimer and restTimer are also set to null so later checks see them as stopped. I reuse cancelInvalidTimer rather than duplicating its logic. releaseSound only frees alarmSound, so alarmSoundSample leaks too. It gets the same release-and-null treatment.

Cancelling flickerTimer is not enough by itself. A TEXT_FLICKER message may already be queued when the timer is cancelled and nulled. So the handler case bails out early when flickerTimer is null. That stops a stale message from toggling flickerSwitch and repainting text after flickering has ended.

Where mTimer is recreated, the old instance is overwritten without being cancelled, so each pass through that path stacks another once-a-second polling timer. Cancelling the old one before creating the new one fixes that. This assumes mTimer is never null at that point. I believe it is initialised at declaration, but I should confirm that before relying on the unguarded call, and the same goes for the call in onDestroy.

Two one-line mistakes produce wrong rendering. setGridColor receives R.color.line_grey, which is a resource id and not a colour int, so the grid is drawn with a meaningless colour. Resolving it through getResources().getColor fixes both the SpO2 and HR charts. In onCreateView, cloneInContext returns a new inflater, but the result is discarded, so the theme from ThemeConstant never applies. Assigning it back to inflater is the whole fix.

setStateTip compares against R.string.charging, but the string the charging path passes is probably R.string.in_charge, so hidePiAbout never runs while charging. I should check what notCharging and the charging branch actually pass, but switching to in_charge is what the callers appear to use.

The database thread is the subtler race. Each run updates the battery and then assigns O2Constant.sO2Device from a background thread. If a newer mDBThread has been started, an older thread finishing late can clobber the global with stale data, and the write happens off the main thread anyway. I will load the device into a local and post the assignment to mHandler. Before assigning, I check that mDBThread is still the thread that did the load, capturing Thread.currentThread() first. That keeps the write on the main thread and drops results from superseded threads, with no locking needed. I could instead join or interrupt the old thread, but a posted identity check is smaller and cannot block.

Tests should check that no timer task or handler message fires after onDestroy and that both sound objects are released. Repeated reconnects should leave exactly one polling timer. The grid colour should equal the resolved line_grey value, and setStateTip(in_charge) should hide the PI panel. A result from a stale DB thread should not replace sO2Device.